The course and question-bank fragments are full of explicit casts on view lookups: every `findViewById` result is cast to `TextView`, `Toolbar`, `SwipeRefreshLayout`, `RecyclerView` or `CustomFAB` even where the assignment target already fixes the type. These casts are redundant with current SDK and support library versions. They clutter the code, trigger IDE "redundant cast" inspections, and make view-binding code noisier to read and edit. I want these lookups cleaned up across the fragments without changing any behaviour: the same views bound to the same fields and locals, and the dialogs and toolbars working exactly as before.

In `CourseMainFragment`, both `showTimeOutDialog` overloads fetch `dialog_sure`, `dialog_content` and `dialog_cancle` from a `Dialog` with a `(TextView)` cast on each. `initView` does the same for the toolbar, its title, the refresh layout, the `CustomFAB` and the recycler. Since API 26, `View.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`), so the declared type of the variable or field is enough for inference. That makes every cast here redundant, and the IDE flags each one. The project probably already compiles against a level where this holds, but the compile SDK still needs a check before dropping them. On an older SDK, removing the casts would break the build.

The fix is to delete the cast and leave everything else alone. I am not switching to view binding or a binding library, even though the repeated dialog setup hints at it. That would be a much larger change to layouts and lifecycle, well beyond a cleanup. Inference only works where the call's result goes straight into a typed target. In these spots it always does: a local declaration or an assignment to a typed field like `mToolbar` or `mFab`. Chained calls such as `holder.getView(...).findViewById(...)` in the expandable fragment also infer from the assignment to `labelview`. Any place where a result is used inline without a typed target would need the cast kept or a type witness added, so I am watching for those.

The same pattern repeats in `TikuMainFragment`, `CourseForFiveFragment`, `CourseFourFragment`, `CourseExpandableFragment` and probably other fragments, so they get the same treatment. Behaviour is unchanged. A wrong layout id would still fail with a `ClassCastException` at runtime, just at the assignment instead of an explicit cast. No new unit test is needed. A clean compile and a quick manual check that the dialogs and pull-to-refresh still work is enough to confirm nothing moved.